On the phone recharge screen, tapping a coupon that can't be used shows the "该优惠券暂不可用" toast but still submits that coupon with the order. The refused coupon should be ignored, and the order should go out with the last coupon that was actually accepted. Otherwise the order carries a discount the user was told isn't available.

In PhoneRechargeCenterActivity, onCouponSelected assigns selectedCouponSection before checking orderCouponSection.t.isCanUse(). When the coupon is unusable, the method shows the check_coupon_tips toast and returns without calling settleOrder. The field has already been overwritten, though, so submitting later sends the refused coupon. The doc comment even says the section is stored before the usability check. The fix is to move the assignment below the early return, so only a coupon that passes the check and goes to settleOrder replaces the stored section. The refused tap leaves the earlier settled coupon in place, and that coupon still matches the displayed price. I also update the comment to describe the new order.

A test should choose 30元 and wait for "￥27.8充值", which shows the default coupon is settled. It then opens the coupon dialog and taps the cb_coupon checkbox on the row showing "满50元可用". It checks that the toast text is "该优惠券暂不可用", then taps confirmButton. The placeorders request should carry platFormCashCouponId "m901" and contain no "m902" at all.